The order acceptance screen parses the order it is launched with, but keeps that order to itself. Other parts of the driver app cannot see which order is currently in progress. The active order should be available app-wide as soon as this screen opens. Presenter setup here should also match the other activities.

Today registerEventBus parses the "order" extra into orderResp and uses it for the end point of this activity's route. When the extra is missing, toString turns it into the text "null" before parsing. DriverStore already holds driver-wide state such as the current location, so it is the natural shared home for the active order. I can assign DriverStore.order = orderResp right after parsing, so it is set before the map and route work. I still need to check that the order field exists on DriverStore, that it is nullable, and who clears it when the trip ends. A stale order left behind after completion or refusal is the edge case to watch. The missing-extra path also needs a check, because a failed parse would now reach the store too.

In onCreate I am also moving from setPresenter(OrderAcceptPresenter()) to assigning the presenter property directly. This matches how the other BaseMvpActivity subclasses now set up their presenters. attachView stays right after it. A test should check that DriverStore.order equals the parsed order once the activity is created.